The hours forecast view model still builds its UI signals from the old forecast event types: ad refreshes by position, the ad-settings prompt after an ad is closed, and "open this in the browser" navigation. The forecast screens have moved to a single sealed action hierarchy, so the hours screen is now the odd one out and stands in the way of the consolidation. Its events should be expressed in the shared action model with the same behaviour as today: the same positions, the same creative id, and the same launch arguments reaching the screen.

Today HoursViewModel pushes several kinds of message into uiEvents. onScrollToItem and hideAds send ForecastEvent.UpdateAd with an item index. For hideAds that index is items.indexOf of each of the top, bottom, inline and fullscreen ad items that exists. An AdEvent.Closed becomes ForecastEvent.ShowAdSettings with the creative id. Three paths open the browser through ForecastEvent.Navigation.OpenBrowserCommand: the hour item click with HourActivityLaunchArgs, the offer path when args is not null, and the local sponsor click with BrowserLaunchArgs built from the formatted click url. The forecast model now has a sealed ForecastAction that already carries UpdateAd, ShowAdSettings and a NavigateAction branch. ForecastEvent is reduced to a marker interface that ForecastAction implements, so these nested ForecastEvent types are the ones I need to stop using.

I'm mapping each call one for one. UpdateAd and ShowAdSettings keep their payloads under ForecastAction. For browser navigation I'm adding an OpenBrowserCommand case under NavigateAction, not reusing NavigateAction.WithArgs. The existing screen-side handling probably tells a browser launch apart from a generic launch with arguments, and folding them together would lose that split. Keeping a distinct case also keeps the mapping obvious. Because ForecastAction extends ForecastEvent, uiEvents can probably keep its element type. I still need to confirm what type the channel is declared with, so that send and offer accept the new values. I'm leaving send versus offer alone, and the offer path keeps its null guard on args.

One loose end is the ForecastEvent.AdLoaded send in the ad-loaded branch, which I'm not touching. With ForecastEvent now an empty marker, I need to check where AdLoaded is defined and whether it still resolves, or whether it should move into ForecastAction too. The collector of uiEvents, probably the hours fragment or a shared forecast screen, must also match on the ForecastAction types instead of the old ones. Any other forecast view models that use the old nested names need the same pass.

A test should pin down the exact values that come out of uiEvents. Closing an ad should give ShowAdSettings with the creative id from the event, including a null id. Scrolling to an item should give UpdateAd carrying that index. hideAds should emit one UpdateAd per ad item that exists, each with that item's position in items. It is worth noting that indexOf returns -1 for an ad item that is no longer in the list, and this change does not alter that. A sponsor click should give an OpenBrowserCommand whose BrowserLaunchArgs hold the formatted url, and the hour click should carry HourActivityLaunchArgs.